The K9 link tests pick "the current device" with a helper that looks up the first device of a given type in the mesh list and forces it to be current. The tests should instead check whatever device the app itself made current when the detail or settings screen opened. That way they test the real navigation path rather than bypassing it.

Today `K9Link.current(type)` takes the first entry in `SaraSystemK9DeviceManager.systemDeviceList` whose `deviceType` matches and assigns it to `currentDevice`. In the TX settings test, that happens after tapping through to `SystemTXSettingActivity`. The overwrite therefore hides whether opening the TX's detail and settings actually set the current device. If the app pointed `currentDevice` at the wrong device, or at nothing, the test would still pass. What I want is to read `SaraSystemK9DeviceManager.currentDevice` as the app left it and cast it to `SysMeshTxDevice`. A null or wrong-typed device then fails the test at the cast.

Once the helper is gone, every test that used it needs the same treatment. The TX time-code, TC setting and common-setting tests swap to reading `currentDevice`. The time-code tab test and the RX test first need to open a detail page so that the app sets the current device. The tile-actions test only needs a TX mac, so it can take it from the grid adapter's data list. After that I delete `current` from `K9Link`, along with its now-unused import. In this test the gain and RF-power values should still reach the TX and read back from that same device object.